In the private config model, the method that looks up a config key's default boolean keeps its result in a local named "flag", which says nothing about what it holds. Please give it a clearer name so the lookup reads plainly, without changing behaviour.

The method starts a local boolean at false. It scans DBConfigItem.values() for a matching key and takes that item's getDefaultBoolean(). It then scans UsgConfigItem's items the same way and returns the local. The logic works, but the name "flag" hides that the value is the default for the key. A reader has to trace both loops to learn that. I am renaming it to defaultValue and touching nothing else, so the false start, the break in each loop and the order of the two scans all stay as they are. I am not restructuring into early returns or a shared helper. That would change control flow, including what happens when a key matches in both enums: the second scan runs after the first and overwrites it.

Because this is a rename only, a test should pin the existing results. A key defined only in DBConfigItem returns its default. A key defined only in UsgConfigItem returns its default. An unknown key returns false.